The one-tap talk handler on the live and paired-live screens has a misleading name that suggests it stops video recording. It also returns nothing, so the intercom views cannot tell whether talk actually began. It should carry an honest name and report whether talk started.

Today `stopRecordVideo2` in LiveFragment runs the voice check through `setVoiceDialog()` and asks for RECORD_AUDIO. Only if the permission is already granted does it toggle sound, call `presenter.retryPreview()` and mark the mic on. The request does not block, so a first-time grant does nothing until the user taps again. Because the method is void, the caller cannot tell a started talk from a refused or pending one. The intercom views probably need that answer to decide their own state. I rename the method to `startIntercom` and return true only on the branch that really starts talk, and false otherwise.

The override means the base declaration must change as well. PairLiveControlFragment gets the same rename and return value, and its callers still need a look. The branch that matters is the pending-permission path on first grant: it must return false even though the permission dialog appears. A test should assert true only when the check passes and the permission is already granted.